The shared action screen base class drives its presenter through methods named d1, K1, L1, J1, M1 and N1. Nobody can tell from a call site which request goes out. Following versus special following in the follow dialog is especially hard to read. The presenter's own class name is also out of step with the rest of the MVP layer.

Each action should call the presenter by a name that says what it does, such as recommended users, a post's coin details, publish counts, following, special following and collecting coins. Behaviour must stay exactly as it is today.

Today AllActionActivity lazily builds a UserCoinPresenterImpl in setPresenter, attaching itself as the view and subscribing. getQuestionDetail repeats that setup inline before calling d1. postingReply forwards its five arguments to K1, getCommentNumList calls L1, and getRecommendedAttentionList passes isPush to J1. mixingOfAttention either opens a FollowDialog whose "no" button sends M1 and whose "yes" button sends N1, or, when isUpload is false, sends M1 directly. The comment in mixingOfAttention ties the dialog buttons only to letter names, not to requests, which is the core of the problem.

The presenter contract now has an abstract AllActionPresenter on top of the view AllActionView. It declares getRecommendedUser, postingCoinDetail, publishCount, setAttendUser, setSpecialFollow and collectCoin. I'll switch the activity to UserCoinPresenter from the same Impl package and map each call one to one:
- d1 becomes collectCoin
- K1 becomes postingCoinDetail
- L1 becomes publishCount
- J1 becomes getRecommendedUser
- M1 becomes setAttendUser
- N1 becomes setSpecialFollow

I'll rewrite the comment in mixingOfAttention with the new names so it still describes the dialog branches. I considered folding the inline setup in getQuestionDetail into setPresenter. I'm keeping it as it is, because this change is about names and not structure. Its comment already says it does the same thing.

The postingCoinDetail signature takes int, int, String, String, long, and postingReply passes type, id, content, fileJson and replyId in that order. The types line up and the argument order stays unchanged. I'll leave that alone rather than reorder anything as part of a rename. I still need to confirm that UserCoinPresenter really extends AllActionPresenter, so the activity's presenter field type fits. I also need to confirm that its implementations of the six methods carry the same requests the letter methods did.

Other places probably still refer to UserCoinPresenterImpl or to the letter-named methods, and they need the same update. On the view side, AllActionView routes attendUserResult to onAttentionResult and collectCoinResult to onCommentResult by default. So the activity's existing result handlers should keep receiving results, but I'll check that the presenter calls those names.

A test should pin down five things:
- Each public method of the activity forwards to the matching presenter method with its arguments untouched.
- The "no" button of the dialog sends setAttendUser.
- The "yes" button sends setSpecialFollow.
- The non-upload path sends setAttendUser directly.
- The presenter is created, attached and subscribed only once across repeated calls.